The member use case now exposes membership and plus-membership status as properties rather than as methods, so every call site that still calls isMember() or isPlusMember() no longer compiles. This spot search result view model is one of those places. It needs to read the status the new way so the build succeeds again. Adapter setup and search parameter building should behave as before.

In this view model, memberUseCase's membership methods are called in three places. The first builds the PeltaRiaResultAdapter, which gets the member flag once, at construction. The other two build the SearchSpotAddParams passed to searchSpotListByWordAtAddress and searchSpotListByWordAtCoord, reading both member and plus status. The use case's API has moved to properties, so these calls break. Other view models are being moved over in the same way, for example RootViewModel, TenantListViewModel, MyFolderViewModel and LanraZoViewModel.

I switch each call to property access and change nothing else. I do not cache the value in a field, because the comment in the address search says the status is read on every request so that a membership change applies from the next search. Reading the property inside each search method keeps that. The adapter still takes the status once at construction, as it does now. A property getter should probably behave like the old method, but I still need to check that the use case computes the value on each read rather than storing a stale one. A test should confirm that the params built for each search reflect the current member and plus status.